In the ReadMetaData class, the routine that dumps database metadata keeps the connection's DatabaseMetaData in a local named `dboo`. The name is cryptic, and anyone reading or maintaining this diagnostic code has to work out what it holds. The local should get a clear, descriptive name so the code explains itself. Behaviour and output must stay exactly the same: the same metadata calls, in the same order, with the same arguments and labels.

The method gets a DatabaseMetaData from `con.getMetaData()` and stores it in `dboo`. It prints schemas, table types and tables through `printResultSet`, then walks a second `getTables` result for "TABLE" types. For each table name, taken from column 3, it prints imported keys, exported keys, primary keys, index info and columns. Nothing here is broken. The problem is readability: it is unclear what `dboo` is meant to stand for, and it hides the role of the object used on every line. I'm renaming it to `metaData`, which says what it holds and matches the type's own wording. Naming it after the type, as `databaseMetaData`, would be longer without adding anything.

This is a pure rename inside one method, so the edit is every use of the local in this block. The other locals, `tbl` and `name`, keep their names because they are fairly clear already. I'll keep each call, its arguments, the label strings and the ordering exactly as they are. I should also check that no other local or field in this method already uses `metaData`, so the rename doesn't shadow anything or fail to compile. No new test is needed. It is enough that the class still compiles and that a run against any database prints the same output as before.